The item click listener for the app grid has leftover clutter. In two places it builds a StringBuilder from text and then throws it away. The white-list preferences are opened with a bare `0` for the mode. Clean this up so the click handling reads plainly. Adding or removing an app from the white list must behave exactly as it does now.

In AppItemClickListener, both branches build `new StringBuilder().append(...)` from a TextView's text and never use the result. One is the branch that marks an app as ignored. The other is the branch that restores it. These look like dead expressions with no side effect beyond reading text the next lines read anyway. The `getSharedPreferences("white_list", 0)` call passes a magic number. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime but says what is meant. This matches the constant cleanup the related files are getting, such as `GridView.NO_STRETCH` and `Build.VERSION_CODES.HONEYCOMB`.

I am keeping everything else as it is. That includes the misspelled "white_pacakges" key, because renaming it would orphan lists users have already saved. The `;`-joined append stays, as do the text swaps between memoryText and backText. Calls such as `com.b.c.a_2.a` keep their unclear names, since renaming them is out of scope. There is no behavioural change to test. A quick check should show that ignoring an app still appends its package to the stored list and shows the ignore label, and that un-ignoring restores the memory text and calls `WhiteList.removePackage`.